The test comments across the app's Robolectric suites tag each scenario with job numbers such as J2, J8, J11, J18, J19–J26. These numbers point to a job list that a reader of the tests cannot look up, so they explain nothing and only go stale if that numbering ever shifts. The test descriptions should read on their own: each class and test comment should say in words what the scenario does, with no bare job codes. Nothing about how the tests behave should change.

Today the Javadoc comments in the VIP membership test class carry job codes. The class comment says "The VIP membership jobs (J22-J26)", and the test comments open with "J22 then J26:", "J23:", "J24:", "J25:" or "J26 pay:" before the real description. The same habit shows up in other test classes: StartPathTest opens with "J2:", CleanerDetailFragment_GreenStyleTest with "J18:", RechargeFragment_V3Test with "J11:", and CarJobsTest lists "(J8, J19, J20, J21)" in its class comment and tags inline steps with "J19 edit", "J19 delete" and "J8 from the home". None of these codes is something a reader can resolve from the code itself. The sentence after each code already says what the test covers, so the codes add nothing.

My fix is to drop the codes and keep the wording that follows them, capitalising where a sentence now starts fresh: "Browse, pick a community…", "From the membership screen…", "A tap on 下单…". Another option would be to keep the codes and add a legend somewhere. That keeps a dependency on a numbering the tests don't own, so removing the codes is simpler and leaves the comments standing on their own. I change only the text. Test names, bodies and assertions stay the same.

A few spots need more than deleting a prefix. "J22 then J26:" becomes just the browse/order/cancel description. "J26 pay:" loses its qualifier, but the sentence after it already describes the payment. In CarJobsTest, "(checked at J8 below)" points across the method to a later step. It becomes "(checked below)" so the reference still holds. "J19 edit of the colour alone" becomes "Edit of the colour alone". I'll also grep the rest of the test tree for remaining J-number tags, because further files are part of this sweep and a leftover would defeat it.

No test needs to change, since only comments are touched. The check is that the suites compile and pass exactly as before. A search for the job-code pattern in test comments should come back empty, which confirms the sweep is complete.